Two failure paths on the main screen have no test coverage. On the home tab, if a pull-to-refresh of the banner fails, a banner may stop opening its page when tapped. On the auctions tab, if loading the auction page fails, the loading indicator may never go away and the tab looks stuck. Tests are wanted that pin down both outcomes. After a failed banner refresh, tapping the visible banner still opens the guide page in the web screen. After a failed auction load, no loading dialog is left showing. Then a regression shows up in the suite, not in users' hands.

The browse tests already start MainActivity, wait for the home content (HARBOUR) and the fragment's calls, and follow clicks into the next activity. None of them makes the stub server fail after the first load. That leaves two weak spots. The banner's data source is replaced on refresh, so a failed getBannerData call could leave it empty or out of step with the pages. And the auctions tab shows a loading dialog whose dismissal probably depends on the success callback. I want tests that catch either one, and I'll leave reading the fragments' callbacks as a separate check.

For the banner test, I load the home tab and wait for HomeFragment's calls. Then I make getBannerData return a 500, pull on home_pfl to trigger a refresh, and wait again. The banner's ViewPager is the first child of home_banner. It is probably a looping pager that maps large positions back onto the real items. So I jump to item 3000 without animation, settle, and click whichever child is actually on screen. That checks the position-to-item mapping far from zero, using whatever data survived the failed refresh. Clicking only the globally visible child avoids firing the off-screen pages the pager keeps alive. The assertion is that the next activity is WebActivity with the guide.html url as its "url" extra.

For the auctions test, I make getAuctionPage fail before starting, so the very first load fails. Then I open the tab through main_bt3, wait for AuctionsFragment's calls and settle. ShadowDialog.getLatestDialog must be either null or not showing. Accepting null keeps the test valid if the tab ever drops the dialog entirely. Both tests need only the Dialog and ShadowDialog imports. No production code changes as part of this.